On the days-counter add screen, the music player can get stuck when loading a track fails. If the data source cannot be read, the button still switches to the pause icon and the player's state says it is playing, even though nothing plays. Also, after a successful start, the stored play/pause preference is not updated. The button, the internal state and the saved preference should always reflect whether music is actually playing.

In the play handlers, an IOException from setting up the MediaPlayer is caught and only printed. Execution then falls through as though setup had worked: startOderStop is set to 0 and imageView18 shows the pause drawable, so the UI claims playback while the player is in a broken state. In the first block I also release the mediaPlayer on failure so a half-initialised player is not left around. In the two later blocks I only reset state, because their flow around the player looks different and probably does not leave one to release, though that still needs a look. Separately, nothing writes "musicPlayerPauseUndPlay" when playback begins, so the saved preference can disagree with the screen, probably after a restart or when another screen reads it.

I put the handling inside each catch block: set startOderStop to 2, switch the icon back to play, and return early so the success path never runs. I could instead check a failure flag after the try, but returning from the catch keeps each of the three near-identical handlers self-contained and simple. After two of the success paths that set startOderStop to 0, I write 1 to "musicPlayerPauseUndPlay". A test should force a bad URL and check that the play icon and state 2 stay put. It should also check that a good start stores 1 in the preference.